Turning a map's text form back into a map breaks on real data. A value that holds a comma is cut into pieces. An empty value, such as "key=", crashes the parse. A value that holds "=" loses everything after it. Values should come back whole, including empty ones, so the data that arrives reaches the app intact.

Right now `splitToMap` takes the text of a Map.toString() form, strips the braces, and splits the inside on every ",". It then splits each piece on every "=" and keeps parts 0 and 1. A value like "Addis Ababa, Bole" becomes two entries, and the second has no "=", so `keyValue[1]` throws. An empty value fails in the same way, because split drops trailing empty strings and "key=" yields only ["key"]. A value that holds "=" is cut at its first "=".

I want an entry to end only at ", " followed by something shaped like a key: text with no comma or "=" that is followed by "=". A lookahead split does that. Splitting each entry with a limit of 2 keeps the empty value as "" and leaves any later "=" inside the value. Map.toString() joins entries with ", ", so requiring the space matches that format. The rule is still ambiguous for a value that itself holds ", word=", and no scheme can tell that case apart. Tests should cover a value with commas, an empty value and a value with "=".